The JueXingFeiMa entity renders like a frozen horse. Its legs, head and rearing never animate, and the head does not turn when the entity looks away from its body heading. It should be posed the way a vanilla horse is, so it looks alive in the world.

JueXingFeiMaModel wraps a horse model and forwards setupAnim (m_6973_) to it. The render call (m_7695_) presumably draws through that same horse model. The horse model, though, does its per-frame posing in prepareMobModel (m_6839_): legs, head and rearing. Nothing ever forwards that call, so the wrapped model keeps its default pose however the entity moves or turns. The simplest fix is to override m_6839_ in the wrapper and pass entity, limbSwing, limbSwingAmount and partialTick straight through. Copying the horse's posing math into the wrapper would drift from vanilla, so delegating is better. I add a short comment saying why the call is needed.

A client-side test should draw the entity once facing ahead and once with m_146922_(60), so the head is off the body. The two sets of vertices must differ, which shows the head pose now reaches the mesh.